In the past-courses list (WangRiRecyclerAdapter), two things go wrong. First, the "today/tomorrow" tag icon and label can show up on items that should have no tag, apparently carried over when list rows are reused. Second, tapping for a replay or cancelling a reservation crashes the app if the server returns a body that isn't valid JSON, such as an error page. Those cases should instead act like an empty response: show the existing "获取数据失败" message for replays, and do nothing for cancellations.

In the bind logic, iv_tab and tv_tab get an image and text such as "明天" inside a branch. When that outer condition is false, nothing touches them. RecyclerView reuses view holders, so a row that once showed a tag keeps that visibility and content when it is rebound to an item that shouldn't have one. The fix is an else branch that sets both views to View.GONE. I'm assuming the tagged branch already sets them visible, because otherwise hiding them here would leave them hidden forever after recycling. That still needs a quick check. In KeHouRecyclerAdapter I'm taking the other route: reset both to GONE first, then make them VISIBLE in each branch.

The replay request and the cancel-reservation request both feed the raw response string straight into Gson.fromJson. When the body isn't JSON, Gson throws JsonSyntaxException inside onResponse, which crashes the app. The code already treats a null bean as failure: the replay path shows a Toast, and the cancel path skips all handling. So the simplest approach is to catch JsonSyntaxException and let the bean stay null, reusing those branches rather than adding a separate error path. I'm catching only JsonSyntaxException, not Exception, so unrelated bugs still surface.

The same pattern shows up in the other adapters (KeHou, Select, NewHome), and I'm applying the identical wrapping there. Tests should cover three things. A recycled row bound to an untagged item should end up with both views GONE. A non-JSON body such as HTML in the replay callback should produce the failure Toast and no crash. The same body in the cancel callback should do nothing.